The department picker fragment configures both of its lists with a one-letter call, `b(...)`, on `LinearLayoutManager` to set vertical orientation. It is unclear to readers what that call does. Both layout managers should visibly be set to vertical using the standard, readable RecyclerView API, matching the other list screens.

In `setupRecyclerViews`, `DeptSelectFragment` builds two `LinearLayoutManager` instances, one for `recyclerDept` and one for `recyclerSubDept`. Each is passed `LinearLayoutManager.VERTICAL` through a method called `b`. From the argument, that call is probably meant to set orientation, but the name says nothing. It also ties the code to a method name that the standard support library API does not obviously expose under that name. The same pattern appears in many other activities and fragments, and some of them also call `recyclerView.a(...)` to add item dividers.

The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` on both managers here. The sibling screens need the same change, along with `addItemDecoration` wherever `a(...)` adds a divider. Vertical is already the default orientation, so I could drop the call altogether. I am keeping it explicit instead, because that keeps these screens uniform and makes the intent plain. The lists should still start empty and fill through their adapters. A check should confirm that the fragment compiles against the RecyclerView library and that both lists still scroll vertically.